Field combat bookkeeping is broken. The MP and skill bars are forced to their maximum every frame, so spent MP instantly refills. Hits add to the wrong counter, so the energy that skills spend never rises from fighting. A kill's orb restores a share of current MP, so at 0 MP it gives nothing. Gold ignores level scaling. Repeated copies of a monster kind get scaled twice. Fighting, casting and rewards should behave consistently.

The stage's draw routine assigns mp = maxMp and sp = maxSp on every frame. That hides every MP cost and every orb gain. In Player2, the normal-hit branches increment sp up to maxEnergy, but field skills spend knockTicks, so hitting never earns any energy to cast with. startMove also drops maxEnergy to 1. The orb restore in Monster takes a percent of enemy.mp rather than maxMp. spawnAt scales exp by expRate but leaves gold unscaled. In StageScene, a second monster of an already-loaded id is built as a copy of the first, which is already scaled, and then spawnAt is called on it with the player's level again, so it ends up stronger.

My plan is to delete the per-frame resets and move the hit energy onto knockTicks. I will drop the maxEnergy override, base the orb on maxMp, and add goldRate * bonusLevel in spawnAt. Copies will be spawned with a bonus level of 0, which keeps spawnAt as the single place where scaling happens instead of undoing it afterwards. Player2Test and MagicJobTest need updating too, since energy now lands on knockTicks and spent MP now stays spent.

In FieldJobTest I first check that enemies sharing a monsterId have the same maxHp and exp. Then I zero energyRegen and knockTicks so any rise can only come from hits, and fire until the level changes. Next I set mp to 0 and wait until the dead enemy's orb has finished returning. At that point knockTicks must be above zero and mp must be maxMp * 5 / 100, within 1. I expect the non-pairing 5 percent here, though the elements still need a look. Finally I walk back into scene 1 and check that the next enemy's gold equals its base gold plus goldRate times the player's level.